Several screen tests repeat the same six-step sequence to fill the 车型名称 field. Each one clicks the field, follows the picker, chooses 奥迪 and then A4L and then a model, and hands the result back to the form. Each copy differs only in the picker class and the model label. Keeping these copies in sync is tedious and error-prone, so the repetition should go and each test should read as one step.

In this assess work-order test, the model choice clicks "车型名称" and takes the next screen as a BrandChoiceActivity. It then calls CarModelChoiceTest.pick three times, for brand, series and "40 TFSI", and finishes with shadowOf(form).receiveResult using the picker's intent, result code and result intent. The purchase-clue and backlog tests do the same with CarModelChoiceActivity and "2020款". I want a single static helper on CarModelChoiceTest, next to pick, that takes the form, the picker class and the model label.

The picker parameter is typed as Class<? extends CarModelChoiceActivity>. That way the BrandChoiceActivity case fits, assuming it extends CarModelChoiceActivity, which I should check. The result goes into a CarModelChoiceActivity variable, so pick still works on it. Each test keeps its own assertions, and here I still check that the field text contains "A4L". The helper has to keep the exact call order so that the form's onActivityResult runs just as it did before.